The inspection statistics details screen never shows a unit's past inspection dates. The query parameters are built and logged, but nothing comes back, so the list stays empty. Each record's date should be listed, and opening a record should show its details correctly.

Right now the query method builds the JSON parameter array and logs it, then stops, because no request is ever sent. The handler only reacts to message 2, and even that branch passes msg.toString() into loadData. That is the Message object's own description, not the server response in msg.obj. So the list never fills, and the detail load parses garbage. The fix is to send the array through API.get().sendPost with the handler and what code 1. The handler then needs a branch for what==1 that hands msg.obj.toString() to a new method. That method reads the RECORD array, puts each entry's ID and INDATE into a map in the existing list, and notifies the adapter. I should also correct the what==2 branch to use msg.obj.

This follows the same handler/what pattern the class already uses, so I'm not inventing a second path. Edge cases still need a look. A response without RECORD would throw inside the handler, and the activity reference from the weak ref could be null. A test should check that the date list gets the server's rows with the right indate values, and that picking one loads its details.